The menu and key-handling code keeps its own record of the current mode in a separate static field on MatchController, while the rest of the game tracks the mode in `MatchController.gameMode`. The two can disagree. When the menus pick a mode, the change may never reach code that reads `gameMode`. The menu checks for mode 5 may also test a value nobody else updates. The comments make it worse by calling the value "screenMode". I want one mode value that the menus and the match code share, with comments that name it correctly.

Right now the key handlers in Assets write `MatchController.matchPhase` and branch on it. Entering a mode sets it to 1, 3 or 2, and back in case 29 resets it to 0. Several paths test for 5. Slot buttons in events 5 to 24 ignore confirm. Case 64 re-dispatches confirm as event 69. Case 28 ignores confirm only when turnCount is also 2. Cases 8 and 9 clear colorPalette[4]. The progress wipe refuses to run. The final dispatch picks runScript(15) over the turnCount-based script 19. MatchController declares `matchPhase` as a plain static int between `totalScore` and `viewState`, and both it and `gameMode` describe the same thing.

I think the cause is that two fields hold one concept. Assets updates `matchPhase`, but whatever else in the project drives mode-dependent behaviour probably reads `gameMode`. A selection made in the menus then never takes effect there. The reverse also holds: if something elsewhere puts the game into mode 5, the menu guards for 5 never see it, because they look at the other field. The comments in this file add a third name, "screenMode". One comment in case 28 even says "difficulty is 2" while the code tests `turnCount`. So the docs do not match the code either.

One option is to keep both fields and copy one into the other wherever either is assigned. That adds sync points that are easy to miss, and it leaves the duplicate in place. I prefer to delete `matchPhase` from MatchController and point every read and write in Assets at `gameMode`. Deleting the field, rather than leaving it unused, means the compiler flags any remaining reference, in this file or any other. That is the check I want before calling the job done.

The values need care. The literals stay exactly as they are: 0, 1, 2, 3 and 5 all carry over unchanged. That only works if `gameMode` uses the same numbering, and especially if 5 means the same restricted state there. I still need to look at where `gameMode` is assigned outside this file, to confirm that 5 is the mode where these confirms should be suppressed. I also need to check that writing 1, 2 or 3 from the menu doesn't collide with a meaning it already has. A separate concern is initial state. `matchPhase` started at 0. If `gameMode` has a different default, the first pass through cases 8 and 9, and the final dispatch, could behave differently on a fresh start. I should check its declaration.

Besides the code, I'll rewrite the comments in cases 28, 29, 64 and 8, in the slot-button block and before the final dispatch, so they say `gameMode`. The case 28 comment should say `turnCount` instead of "difficulty", to match the condition it describes. Then I'll search the whole project for `matchPhase`, including any save or serialization paths that might persist it.

A test should pin down the round trip. Choosing the entries that previously wrote 1, 3 and 2 should leave `gameMode` at those values. Back in case 29 should set it to 0. With `gameMode` at 5, confirm on a slot button should not call applySlotChange. Case 64 should re-dispatch as event 69. Case 28 should ignore confirm only while turnCount is 2. The wipe should not run, and the final dispatch should call runScript(15) even when turnCount is 2. With `gameMode` not 5, each of those paths should go the other way.